Pending session requests whose topic has no stored metadata are dropped from the pending list, but they are still recorded as confirmed in the JSON-RPC history. Such requests should stay pending rather than being silently confirmed, so they are not lost.

In PendingSessionRequestRepository, for a SessionRequestParams entry, the code looks up metadata via metadataStorageRepository.getMetaData(topic.value). When metadata exists, it builds a SessionRequestWithSessionVO. When it is missing, the let block yields null and the entry is dropped later. The `also` that follows runs whatever that result is, so jsonRpcHistory.setRequestAsConfirmed(request.id) fires even for the null case. The existing comment says exactly that. The effect is that a request we never surface is marked confirmed, and probably will not come back as pending once metadata is available.

The smallest fix is to guard the confirmation on a non-null result inside the same `also`, and to update the comment to match. I keep the nullable result so the later filtering still drops the entry as before. The non-SessionRequestParams branch returns null and is unaffected. A test should pin two cases. With metadata missing, setRequestAsConfirmed is not called and the entry is excluded. With metadata present, the request is confirmed and returned.